The medical-record screens that post checkbox lists, pass-id lists and frozen-letter levels build their JSON with `gson.toJson(...).toString()`. `toJson` already returns a String, so the extra call is noise, and linters flag it. The cleanup should leave every payload byte-for-byte the same.

In the emissions add screen, `addEmiss` serializes `list` with Gson and then calls `toString()` on the result before handing it to `apiService.addMedical`. `Gson.toJson` already returns a `String`, so `toString()` just returns the same object. It adds nothing and makes the reader wonder whether some conversion is happening. The same pattern appears wherever these activities build `setMedical`, `setPassAndroid` or `addMedical` arguments, and in `FrozenLetterActivity`'s `level`, so I am dropping the redundant call everywhere at once rather than leaving a mix of styles.

The JSON strings stay identical, so the Retrofit calls, the key-order caveat and the `""` for an empty note all behave as before. The `LogUtil` lines that concatenate `list.toString()` print the raw list, not JSON, so I leave them alone. A test only needs to confirm that the string passed to `addMedical` matches the earlier payload, for example `[{"D11":"true","D12":"false"}]` ignoring key order.